When pages of the PDF reader are scrolled quickly, a page can sometimes appear with the wrong dimensions. Its size is looked up in the background. If that lookup finishes after the view has already been reused for another page, the old page's size gets applied to the view that now shows a different page. Each view should only ever take the size of the page it currently displays.

In getView, PdfAdapter reuses a PDFPageView, sets its page number, and then checks mPageSizes for that position. On a cache miss it starts an AsyncTask. That task's onPostExecute unconditionally calls pageView.setSourceSize with the computed size and caches it. Adapter views are recycled, so by the time the task completes the same pageView may have been rebound to a different position. The stale result then overwrites it. This is a recycling race. Caching the size under the original position is still correct and should stay.

I want the callback to know which position the view holds now. I could ask the view for its page number, but I'm not sure PDFPageView exposes a getter for it, so I'll keep a WeakHashMap from view to the last position bound in getView. A weak map means recycled or discarded views aren't kept alive. In onPostExecute I apply the size only if the mapped position equals the task's position. If it doesn't, the newer binding's own lookup or cache hit will supply the size. A null entry skips the update as well. A test should bind a view to one page, rebind it to another before the first lookup finishes, and check that the first result doesn't resize it.